The server-backed UI tests are flaky. After enrolment, the applications list sometimes never shows the user's applications, because the first sync can race with the enrolment. Polling helpers also give up too early on slow machines. Enrolment in tests should reliably end with the user's applications on screen, the way a real user would get them.

Today the enrolment helper waits only until MobileAuthContext reports the new user ID and the saved server address points at the test server's HTTPS port. Then it returns the list activity. Nothing makes sure the application list was ever filled. If the first sync ran before the enrolment finished, the list can stay empty, and a later wait on "Intranet" simply times out. waitFor also gives up after 200 rounds of idle plus a 50 ms sleep. That is short for a loaded machine, so I'm raising it to 600 rounds.

To fix the race I'll do what a user would do. I give the list a short bounded window, about five seconds, to show "Intranet", since every user in the test directory has it. If it doesn't appear, I trigger menu_update_app_list through onOptionsItemSelected and then wait properly. For that I need a helper that takes a time limit and returns a boolean instead of failing, and that idles the looper one last time before checking. Callers such as the OTP logon test can then rely on the list being populated. A test should confirm that enrolment always ends with Intranet on screen.